Several start tests repeat the same steps: wait for home to show 出车, tap it, push a charter order, wait for the route screen, and slide twice to reach passenger on board. The copies drift apart. For example, the layout test pushes through a stub command without naming a mobile. The tests should share one way of doing this.

In StartTest, two tests poll for up to 50 passes of 0.1 for 出车 and then tap it. One of them then continues through the whole charter flow: it pushes opCode 2000, typeTrip 8, productLine 10 for 13900000012, waits up to 20 for OrderRouteActivity, and runs slide:slide_view twice with pauses in between. LayoutJobsTest repeats nearly the same flow, but it pushes through host.run("stub:push=...") with no mobile. I want each step written once in the shared base class StartHostTest. goOnline will cover the wait-and-tap. charterOnBoard(mobile) will build on goOnline and push through the HTTP stub, so the order goes to a named driver.

Only the second StartTest case needs goOnline alone, because it then waits on the push socket and not on a pushed order. The base class needs imports for assertTrue and OrderRouteActivity. LayoutJobsTest no longer needs its OrderRouteActivity import, and its test must declare throws Exception because get can throw. It will pass 13900000009, which I should check is the mobile that test logs in with. The tests should behave as they do now, which means still reaching passenger on board after the two slides.